The entry form state keeps the comma-separated tags and collections in fields named `description` and `notes`. The names say free text, but the fields hold lists. Anyone reading the loader, the save job, the detail view or the sheet/list form has to work out by hand that "description" means tags and "notes" means collections. The slot labels, named first and second, hide this too. I want each field and its label to be named for what it holds, with no change to how the form behaves, so the code cannot mislead the next person who edits it.

Today the sheet/list content builds two text fields. The first reads `form.description` and uses `NoteFormSlots.firstLabel` and `firstSupport`. The second reads `form.notes` and uses `secondLabel` and `secondSupport`. Elsewhere, the loader fills `description` with the organization's tags joined by ", " and `notes` with its collections. The save job splits `description` on "," into tags, trimming each part, removing a leading "#" and dropping empty parts. It splits `notes` the same way into collections, trimming only. The detail view also splits `description` to show the tags. So both states are lists typed as text, and their names describe something else.

I could add comments, the way `subtitle` has one in `EntryState`. I could also add alias states, the way `textState` and `titleState` both point at `title`. Both options keep the misleading names in use and add more names for the same state. A plain rename to `tagsText` and `collectionsText` is clearer. I'll give the slots matching names too, `tagsLabel`/`tagsHint` and `collectionsLabel`/`collectionsHint`, so the form code reads as tags and collections throughout.

The rename must not change anything else. The remember keys, the text-field arguments and the flag integers stay as they are, and so do the gaps between fields. Besides `EntryState`, the slot holder, the loader, the save job and the detail view, every other reader of the old names needs a look. A test should cover a round trip: load an entry, check that the tags appear in the first field and the collections in the second, then save and check that the tags and collections come back unchanged.